The leasing error dialog still checks for the old error payload type name for inner errors. The other error handlers now consistently use the new payload type names. The leasing dialog must match them so that inner errors keep showing the dialog with title resource B and the code compiles.

In LeasingErrorDialogKt, the dialog branches on the payload's runtime type. When the payload is an InnerErrorPayloadKey, it calls TopAppBar.errorDialogWithTitle with ResourceIds0.resourceIdB and passes the payload as an ErrorPayloadHolder. The inner-error type is being renamed across the error-handling code. Error handlers now emit InnerErrorPayload.withKeyAndMessage. ErrorDialogsKt, PaymentErrorSheets and FullScreenErrorContent all switch their checks to InnerErrorPayload. If this file keeps the old name, it probably stops compiling. If the old type lingers somewhere, inner errors would silently skip this branch.

The fix is just the type check. The group key, the string resource and the call arguments stay the same, so the behaviour for inner errors is unchanged. The other branch in the visible chain keeps its own check. Any remaining references to the old names, such as ServiceUnavailableError and UnexpectedDetailedError, still need a search. A test should confirm that an InnerErrorPayload renders the dialog titled with resourceIdB.